Theme2 objects from the server give callers no clean way to get the theme's server id. They also can't tell whether a theme is new or newer than the device's stored copy, and they can't record that the device now has it. As a result, "new theme" handling elsewhere can't decide which themes to flag. We need this so new-theme notifications stay accurate.

Theme2 is a StoreItem that keeps its server id in sId and carries a lastUpdateTime. Today callers have to reach into sId themselves and run their own query to compare against what is stored locally. The Home code that posts NewThemesEvent is also being reworked, so the new-theme flow needs a single place to ask "is this server copy ahead of the device?" I'm adding a read-only themeId that just returns sId. I'm also adding isUpdated, which uses Select to load the stored Theme2 with the same sId. It returns true when no local row exists, or when the local lastUpdateTime is strictly less than this copy's.

To mark a theme as seen, I'll reuse the existing saveReplacing rather than write new persistence code. After that call, the stored row should carry this copy's lastUpdateTime, so isUpdated becomes false. Equal timestamps count as not updated. The getter hits the database on each access, which callers should probably not do in tight loops.

A test should pin down three things:
- with no local row, isUpdated is true;
- a local row with an older lastUpdateTime gives true, while an equal one gives false;
- after markUpdated, isUpdated is false.